The browser screen reads the Salesforce and user hub addresses once, when the activity is created. If the user changes those settings later, the side menu entries keep opening the old addresses, or nothing at all. The entries should follow the current settings.

Right now BrowserActivity reads ssoUrl and consoleUrl in onCreate, directly after creating the BookmarkDatabase. The side menu, including the Salesforce shortcut check, is built later from PREFERENCE_KEY_SALESFORCE_SHORTCUT_ENABLED. Because of this split, the URLs stay fixed at their creation-time values while the menu can be rebuilt with other preferences. The fix is to read ssoUrl and consoleUrl in the same code that builds the services group, from one SharedPreferences instance that also answers the shortcut check. That way the URLs and the menu entries always agree. Reading the preferences at click time would also work, but keeping all three reads together is simpler. I still need to confirm that this menu-building code runs again when the activity is shown, not only once from onCreate.

The test sideMenuEntriesOpenTheirPages currently writes the preferences before calling register(), so it never catches the stale read. I'll move register() ahead of the preference edit. The test then checks that settings written after the browser activity exists still reach it. It should confirm that the Gmail entry still loads its fixed address, and that the Salesforce and user hub entries load the newly set URIs.